Activity request codes are scattered across the codebase as bare integers: 423 for the files browser, 323 for the Citrix launch, 223 and 123 for VPN preparation. They are passed to startActivityForResult, finishActivity and onActivityResult switch cases in several classes. Nothing ties each number to its meaning or shows which handler receives it. A mistyped or reused code would silently misroute a result. Every launch and its matching result handler should refer to one shared, named definition.

In WorkplaceClient, the SMB bookmark launch of MCFilesActivity calls startActivityForResult with 423. The disconnect path calls mParent.finishActivity(423) to close that same screen, so both sites must keep the same value. The Citrix account setup passes 323. The same literals turn up in SraWorkplaceClient, SraBookmarkHandler, SraVpnServiceManager (223, plus a switch case on 223 in onActivityResult) and AvVpnServiceManager (123). Comments such as "the result returns to mParent's onActivityResult with request code 423" are doing work a name should do. The results all land on the home activity, so that is the natural owner. I'll define named constants on HomeActivity (REQUEST_CODE_MC_FILES, REQUEST_CODE_MC_CITRIX_CREATE_ACCOUNT, plus the SRA and AV VPN-prepare codes) and have every caller import them. A per-class constant would just re-scatter the numbers. An enum won't work in switch cases or the int-based Android APIs.

The constants need to be compile-time static finals so the switch in SraVpnServiceManager still compiles. They must keep the existing values, and HomeActivity's own onActivityResult probably needs to switch to them too; I still need to check that. Nothing about behaviour should change. A test should confirm that each constant equals its old value and that the files screen launched with REQUEST_CODE_MC_FILES is the one finished on disconnect.